The photo request code is the bare number 567, repeated in PedidoFotoActivity, FichaClienteFotoActivity and CotacaoActivity. Each one starts the camera or picker intent with it, and some check it again in onActivityResult. The code should be defined in one shared place so that a request and its result check cannot drift apart.

Today each photo screen passes the literal 567 to startActivityForResult. PedidoFotoActivity and FichaClienteFotoActivity also compare requestCode against that same literal in onActivityResult. Nothing ties these copies together. If someone edits one and misses another, the result check silently stops matching its request. I will use a named code from the project's shared constants class, which probably already holds app-wide values. Its value should probably stay 567 so that behaviour does not change.

I am not restructuring any of the conditions. PedidoFotoActivity keeps its existing check shape, and only the literal is swapped. CotacaoActivity only launches the camera and relies on onResume to reload, so only its start call changes. Other uses of 567 in the project still need a search. A test should confirm that each screen launches with the shared code and that its onActivityResult handles a result carrying that code.